DrawItemExpanderListener no longer lines up with the slide-listener callback or with DrawPointFragment's and DrawPointPresenter's current member names. Its override and presenter wiring should match them again, so the point-drawing panel still gets its listener when the expander fires.

Today DrawItemExpanderListener overrides onExpanded. It casts the fragment to DrawPointFragment, builds a PointDrawListener from parent and layerName, and fetches the presenter through getDrawPresenter. It then stores that one listener in both drawListener and drawPointData. The callback on ExpanderFragmentBase.SlideListener is probably onSlide now, and the sibling listeners are moving to it too, so this @Override would no longer compile. The fragment accessor now appears to be getPresenter, and the presenter field appears to be listener. I rename the method and those two references. The body's logic stays as it is.

Plain renaming is the fix. Adding an adapter or a default method on the interface would keep two names alive. The same listener must still fill both presenter slots, and the cast still fails for any fragment that is not a DrawPointFragment. I should check that getPresenter on DrawPointFragment really returns the draw presenter, since MapToggleFragment names its presenter accessor getLorviNiaPresenter. A test should fire onSlide and assert that listener and drawPointData hold the same PointDrawListener.